The Level class and the code around it are hard to read and maintain. The grid rows and egg-type lists use a collection type with cryptic single-letter names (a, with members c, b, m, v and D), so nobody can tell at a glance what "list.m(row[j], true)" or "listType.v()" does. I want this code written against the game framework's ordinary, documented collection API, with the same behaviour: egg types collected in first-seen order with values below 0 skipped, random remapping of types, random egg selection, and the count of egg types. Later fixes become realistic.

Level keeps its grid as a<int[]> rows and its remapped types as a<Integer> listType. From how the members are used, c is probably the element count, since it bounds every loop. b appends, m(value, true) is a membership test, v picks a random element, D shuffles, and pop takes the last element. getEggType and setCountEggType both walk every row, skip any cell of -1 or below, and collect distinct values. randomEggType fills a list with 0 to count_egg-1, shuffles it, pops one new type for each distinct type, stores those as listType and rewrites the grid through a HashMap. The logic is fine. What hurts is that every line needs decoding.

I'll switch the class to com.badlogic.gdx.utils.Array and its real method names: size, add, contains, random, shuffle, pop and the copy constructor. I could wrap the cryptic type behind a small helper with readable names, but that adds a layer and leaves the odd type in place everywhere else. The public surface has to move in step. The constructor Level(int, Array<int[]>, float, int) is called from ListLevel, which builds rows while parsing JSON. MissionDto, GameController and other classes also pass these collections around. So I'm converting those files together: ListLevel to JsonReader and JsonValue and Gdx.files, and GameController to Vector2, Label, Actions and Touchable. A half-converted project won't compile, because the two collection types don't interchange.

I want no change in behaviour. contains keeps its second argument as true, which is the same flag m had, so the comparison mode stays exactly as it was. Because the values are boxed Integers, that flag deserves its own review later. I'm not touching it here, so this stays a pure rename. The empty-cell rule stays at row[j] > -1. listType is still a fresh copy of the retyped list, not an alias to it. If a level has more distinct types than count_egg (12), popping from the shuffled list probably fails on an empty list. That happens today too, and I'm leaving it for a separate look.

Other callers of rows, listType, getEggType and getRandomEgg need checking for leftover .c, .b or .m-style uses on the old type. The compiler should catch most of them, but reflection-style or serialization uses are worth a scan.

A test should build a Level from a small grid with repeated types and some -1 cells. It should check that getEggType returns distinct values in first-seen order with no negatives, and that setCountEggType gives the matching count. After randomEggType, every non-empty cell should hold a value in 0 to count_egg-1. The mapping should be one-to-one, so cells that shared a type still match and cells that differed still differ. listType should have as many entries as there were distinct types, and getRandomEgg should always return one of them.